Two things go wrong in Wi-Fi setup for the robot. First, if the user leaves the app after confirming step three and the robot answers on its setup network while the app is in the background, coming back leaves the user stuck instead of showing step four. Second, when the user quits setup through its exit dialog while the robot is being searched for on the home network, the search timer, later network changes and later discovery still reach the closed setup. Coming back should show step four, and quitting should end all of setup's work.

Right now `onHandShakeWithDevice` drops any handshake that arrives while `active` is false, which is the case between `onStop` and `onStart`. The comment says `onStart` repeats the handshake, but only when the session is ready and the saved `networkSSID` equals "PHILIPS Setup". That saved value probably does not match the phone's real network when the phone joined the setup network while the user was away, so the repeat never runs. I want `onStart` to ask `EWSWifiManager.getSsidOfSupplicantNetwork(this)` for the network the phone is on right now, and I'll update the comment on the handshake method to say the same.

For the exit case, `EWSActivity` has no `onDestroy`, so the search-device timer, the network receiver, the discovery listener and the Wi-Fi network request all outlive it. I'll add an `onDestroy` that releases each one. Along the same lines, `unregisterWifiNetworkForSocket` should also clear the process default network, and `registerWifiNetworkForSocket` should release any earlier callback first, so that a second start does not stack requests. The two progress dialogs create their `Timer` as a local, so nothing can cancel it. I'll keep it in a field and cancel it in `onDestroyView`. I still need to check that the timer is always created before the view can be destroyed. In step three, `prepareTransaction` should drop the connect dialog's dismiss listener before dismissing it, so that the listener cannot turn the yes/no buttons back on. I also need to check whether `stopSearchDeviceTimer` and `removeDiscoverEventListener` cope with a timer or listener that was never set, because `onDestroy` can run from any step.

The tests need lifecycle control, so `startEws` will keep the `ActivityController` instead of only the activity it returns. That lets a test pause, stop, restart, resume and destroy the activity.

The first test walks through to step three, uses the `leave()` helper, confirms step three, and then pauses and stops the activity. It asserts that `join(null)` lands the phone on "PHILIPS Setup" while the activity is stopped. After restart and resume plus a short idle, it requires the step-four connect button to be present. This pins down that `onStart` reads the live network.

The second test goes to step four, leaves, and starts the search. It advances the main looper past the search wait and empties `dicomm.hosts` so that discovery finds nothing. The property is restored in a `finally` block so other tests are not affected. The test then joins home, cancels, confirms through the exit dialog, and destroys the activity. After that it records how many "EWSActivity" log entries exist. Then it joins home again, starts discovery, and runs the looper a further 60 seconds. The log count must not change. Counting the activity's own logs is the plainest sign that no timer, receiver or discovery callback still reaches the closed setup.